MainActivity builds its exit-confirmation dialog and its "more apps" dialog through a builder class with an opaque name in an opaque package. That makes the dialog code hard to read and to find. The builder should have a descriptive name and sit in the app's own dialogs package. Both dialogs should look and behave exactly as they do now.

MainActivity currently imports b_2 from package f2 and calls new b_2(this) in two places. One is the exit confirmation, with the exit_title and exit_message strings and an ExitClickListener on the positive button. The other shows the more_apps list. The class itself extends AlertDialog.Builder. It themes its context, insets a MaterialShapeDrawable background by the margins in d, and reads colorSurface. Nothing in it is wrong. The problem is that the name tells a reader nothing and the package f2 doesn't fit the app's structure alongside app.adapters, app.models and app.ui.

I'm moving the class to app.dialogs and renaming it MaterialAlertDialogBuilder, with the constructor renamed to match. Its one self-reference, the getCanonicalName tag passed to MaterialColors.getColor, has to change too. In MainActivity I swap the import and update both call sites. The chained setTitle, setMessage, setView and button calls stay the same because they come from AlertDialog.Builder. I still need to search for any other users of f2.b_2 and for keep rules that name it. Since behaviour should not change, it's enough to check that the project compiles and that both dialogs still open with the same title, message, list and buttons.